When two cold items of the same product are priced in an offer and the second gets the same price as the first, that price overwrites the product's natural price in the remembered automatic bid. Cold prices should only ever update the cold slot.

In BidItensAdapter, when an order item's price is saved, the code picks which AutomaticBid slot to update. It looks first at wholesale versus retail quantity and then at cold versus natural. The cold branch is guarded by "cold != 0 && cold price != unit price". If a cold item is typed at the price its cold slot already holds, that guard is false. Control then falls into the natural else-if, which sees a different natural price and overwrites it. The second of two identical cold items therefore corrupts the natural price.

I'll make coldness alone decide the branch and put the equality check inside it, for both the wholesale and the retail halves. The no-op-when-equal behaviour stays intact. I'll add a test with two cold retail-quantity items of item 1. The first item is typed at 400, and I wait for cold retail to reach 4. The second item is also typed at 400, and I wait for it to be stored. Then I assert that natural retail stays at 3.29.